The SGF problem parser builds its results from its own parallel set of model classes for board points, node property maps, node entries and game trees. Because of this, a parsed problem cannot be handed straight to the board, session and question code, which works on the app's shared game model. The parser also rejects problem text that starts with whitespace, such as a leading CRLF, even though it trims that text before reading. Parsing should yield the shared model directly, accept leading blanks, and parsed problems should drive question play.

Right now the parser has its own vocabulary. `parsePoints` returns a list of `BoardPoint`, built with `BoardPoint.parse`. The code that reads control attributes and dispose annotations fills a `PropertyMap` and wraps it in a `NodeEntry`. `SgfParser` returns a `GameTree`, either a `ProblemGameTree` or a `ReviewGameTree`. None of these are the types the rest of the app works with. Anything that wants to play a problem would have to convert first, and that conversion layer exists only because the parser invented its own names.

The cleanest fix is to have the parser build the shared types directly: `Point2` for coordinates, `ItemAttributes` and `ItemReference` for annotation entries, and `BaseGame` as the return type. Types are picked by PTYPE: `GameRecord` for problems, and `Game` for the review kinds "课件" and "复盘". I could add adapter methods that convert each parser type after parsing. But that keeps two models in step for no benefit, and it would still need a mapping for every field used here. The fields involved are `modified`, `enabled`, `attributes`, `path`, `alias`, `subItem` and the `applyAttribute` method. Before I swap anything, I still need to check that `ItemAttributes` and `ItemReference` expose all of these with the same meaning. Otherwise the rename quietly changes behaviour. The same goes for `GameNode.annotations`: its element type has to be `ItemReference`, or `findNodePath` and the two `add` calls will not compile.

While I'm in `parseGame` I'll fix the whitespace bug. It builds a `StringBuilder` from `gameString.trim()`, but then tests `gameString.charAt(0)` against ';' on the untrimmed argument. So "\r\n;PTYPE..." is rejected even though the trimmed copy is valid. Checking `builder.charAt(0)` instead makes the check match the text that actually gets parsed. An empty string still throws `StringIndexOutOfBoundsException`. A string of only whitespace now does the same, because it trims to empty. I'll leave that as it is and update the comment so it describes the trimmed check.

Everything else stays the same on purpose. `findNodePath` still searches annotations from last to first and then walks to the parent node. The alias resolution after "Dispose@" still falls back to the literal name when no match is found. Nested attribute paths still split on '.' into an extra entry under the concatenated path. Text with no PTYPE still throws. The mapping from PTYPE to `summary` is unchanged, and the variation recursion in `parseSequence` now takes a `BaseGame`. Other callers of `readGame`, `parseGame` and `parsePoints` will probably need their declared types updated too.

The tests should pin down the observable result rather than the renaming. A move problem with PRESULT, PSOLUTION, C, AB and AW should come back as a `GameRecord`. It should carry the right game info fields and stones at the expected `Point2` coordinates, and the root comment should be the root name. Of the two variations, the first is the correct move and the second continues with a white reply that has its own comment. A separate case should parse text with a leading "\r\n" and an empty `W[]`. After rewinding, it should check that the pass is a pass and that `Point2.PASS` reads as a wall on the board.

Finally, I want tests showing that parsed records actually drive questions. A tap on the correct point should report success, and a wrong tap should report failure and place a FORBID mark. A yes/no problem should post its comment as a message, and a choice problem should split its comment into the prompt and A/B options, even with no PSOLUTION. A breath-point problem should accept the marking tap followed by the capture.